The shimmer loading binding, like several other generated-style binding classes, looks up its child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Other bindings already use a different method on a similarly named helper in another package, so view lookup is inconsistent across bindings. I want every binding, starting with this one, to rely on the standard AndroidX lookup, with unchanged behaviour. A missing child should be reported by its id, and a complete layout should bind exactly as it does now. That way the bindings share one well-known contract and the ad-hoc helpers can eventually go away.

`ShimmerLoadingBinding.bind` walks a fixed sequence of integer ids. Before each lookup it stores the id in `n`. It casts each result to the expected widget type, and on any null it breaks out of the `missing` block so the code after it can report `n` as the missing view. Partway through, after the first four lookups, it casts the root itself to `ConstraintLayout`. That one instance is passed twice to the constructor, as the root and as the shimmer container. Every lookup here goes through `ViewFinder.findRequiredView` from the `views` package.

The need is consistency and a known contract. In `ScrollableFormBinding2` the same pattern calls `ViewFinder.findChildViewById`. `FormBinding6` imports its `ViewFinder` from a `viewutil` package. So there are at least two local helpers and two method names doing the same job. The name `findRequiredView` also hints that it may throw on a missing view instead of returning null. If it does, the null checks and the missing-id path here would never run. I still need to look at that helper to know how it behaves today. Either way, the code around the calls is clearly written for a lookup that returns null, and `androidx.viewbinding.ViewBindings.findChildViewById` is exactly that.

I'll keep the structure and only swap the import and the call. I could rename or fix the local helper in place, or rebuild the binding around plain `findViewById`. Both would keep a project-specific dependency, or they would change the order and shape of the checks, which the comments in this class depend on. The ids, their order, the casts, the position of the root cast and the constructor arguments all stay exactly as they are.

There are a few edge cases. A view found under an id but of another class still throws `ClassCastException` at the cast, not the missing-view report. A root that is not a `ConstraintLayout` still fails only once the first four children resolve. Before that, the first absent one among them is reported. The `n` bookkeeping is untouched, so the reported id is still the first one that comes back null. One thing to check is where the AndroidX lookup searches. I think it looks among the root's descendants rather than matching the root's own id. None of the ids here should be the root's own id, but that is worth a glance against the layout.

Other bindings need the same replacement, including `ScrollableFormBinding2`, `ConstraintLayoutBinding` and `FormBinding6`, plus any others that still import either `ViewFinder`. The module must declare the AndroidX view-binding artifact, which probably means a build-file check. Once nothing references the `views` or `viewutil` helpers, they may be removable, but I'll confirm there are no other callers first. `ConstraintLayoutBinding` also imports `R` from a third-party package, so I'll point that import at the app's own `R`.

A test should inflate the full shimmer layout and assert that `bind` returns a binding whose root and shimmer container are the same `ConstraintLayout` instance. It should also remove each child id in turn and assert that the failure names that id. A wrong-typed child should produce a `ClassCastException`. Finally, a non-`ConstraintLayout` root with the first four children present should produce a `ClassCastException` as well, while the same root missing one of those four should report that id.